The order address list item types its padding with an unclear single-letter type, `l`, from the Compose unit package. Nobody can tell what kind of value it is. I want the padding typed as a readable Compose padding type, matching the other list item states.

Today `OrderAddress.State` takes `address`, `info` and `additionalInfo`, plus a `dmPadding` typed as `l` imported from `androidx.compose.ui.unit`. Its default is `Dimens.orderAddressPadding`. The name `l` says nothing about the value. Callers and view binders cannot see that it is a four-sided dp inset, and it is unclear whether the name resolves reliably. The same single-letter type, sometimes `j`, appears across other `RecyclerItem` states, so I am fixing them all together rather than adding a local alias here.

I am switching the parameter to `DpRect`. It is the real Compose type for four dp edges, so the default stays compatible as long as `Dimens.orderAddressPadding` is a `DpRect`. That definition, and every binder that reads `dmPadding`, still needs a look. Identity still rests on `id` alone, so that logic is untouched. A test should build a `State` without a padding and check that `dmPadding` equals `Dimens.orderAddressPadding`. It should also check that two states with the same id but different addresses share an identity.